Several view-model methods are named `dismissProgressBar` even though none of them dismisses a progress bar. In the browsing history screen it actually starts over from page 1 and reloads everything. In the search list it answers whether a toggle button should be visible. Callers and readers are misled. These methods should carry names that say what they do, and the history view model's async request call should use clear parameter names too.

In BrowsingHistoryViewModel, `dismissProgressBar()` calls `resetPagination()` and then `fetchBrowsingHistory()`. Its own doc comment already says it starts over and reloads the whole history, so I'm renaming it `reloadHistory()`. The fragment's `clearAndFetch()` calls it and has to follow. In BaseSearchViewModel the same name sits on a Boolean method that returns true for every search mode except FIX_GLOBAL. That is a visibility check, so it becomes `isToggleButtonVisible()`. The generated binding impls call these methods by name, so they have to change as well. The category item binding reads the divider flag, which means it should call `getShowDivider()`. The binding's local variable names can stay as they are, because they only affect generated code.

At the same time, `performRequest` gets `block`/`onSuccess`/`onError` in place of `request`/`success`/`error`. That signature is declared elsewhere and shared, so every other caller of `performRequest` probably needs the same change. I'll check that, along with any layout XML expressions that still refer to `dismissProgressBar`. Nothing should change in behavior. A test should confirm that `reloadHistory` resets the page and fetches again, and that `isToggleButtonVisible` is false only for FIX_GLOBAL.